Several bridge handlers and callbacks carry throwaway local variables and redundant casts. Examples are a local holding AllRequest.Companion.get() that is used once, and an explicit String cast on the sign-key lookup. This clutter makes the request paths harder to read. They should be tidied with no change in behaviour.

In CallWebView the "tixianlst" handler stores AllRequest.Companion.get() in a local named request only to call tixianlst on it on the next line. The key field casts the result of getSignKeys().get(getGameid()) to String. The same pattern of a single-use local and a needless cast turns up in the tixian and coinlist handlers, HomeLoginViewModel.phone, RewardVideoHandler, MemberSingCallback and LaunchAppHandler. None of these serve a purpose.

I'll inline the singleton calls and drop the String cast on key. That probably relies on getSignKeys() returning a typed map of strings, which I still need to confirm so the field compiles without the cast. Order of evaluation stays the same: Integer.parseInt(s) still runs, and can throw on bad input, before tixianlst is invoked, and wallet(null) still follows. Nothing new needs testing. A build plus a check that the tixianlst bridge call still reaches the request and callback is enough.